Once a mulch or Taltenor order is placed and the referral success screen appears, the activity's step button (action_button) may still be visible over a screen that has no next step. The success screen should show no step button. The order tests should check this, so that a leftover or stray button fails them.

Today the mulch and Taltenor order tests go through checkout, wait for ReferralSuccessFragment to become the current step, and then only check the stored job and card. They never look at the activity's shared action_button once the success step is up. If the hosting activity leaves that button visible, a user could press it on the confirmation, and nothing in the tests would notice. The same gap probably exists in the mowing test for the electric mowing flow, which ends on the "Want $10 off your next order?" text.

The check belongs right after the wait for the success fragment, before the store assertions. That is where the UI has settled, and it is the state a user sees. I want isShown, not just visibility, because the button or one of its parents could be hidden in a way that visibility alone does not report. The check needs an assertFalse import and a message that names the intent. Whether the activities actually hide the button when the success step arrives still needs a look in their step handling. The test pins down only that nothing is left showing.